The search screen's second tab is the politicians tab. Its button is btnTabPoliticians, it is typed TabButton.Type.POLITICIANS, and it sets the search_politicians hint. Yet the code around it still calls it "popular": tabPopular, showPopular, onPopularTabClicked, onTabPopularClicked. The mismatch makes the screen harder to read and to maintain. Every name for this tab should say "politicians", through the view, the contract, the presenter and the binding/state classes, and behaviour should stay the same.

Today the fragment binds btnTabPoliticians to a field called tabPopular. A click runs onTabPopularClicked, which tells the presenter onPopularTabClicked, and that calls showPopular on the view state. showPopular sets the politicians hint, highlights the tab and moves the pager to item 1. The page-change listener takes the same presenter route for position 1, while the navigator observer calls showPopular directly when it sees a Replace to "ScreenPopular". Nothing is broken in how it runs. The names are simply stale. The plan is a plain rename to tabPoliticians, showPoliticians, onPoliticiansTabClicked and onTabPoliticiansClicked, with the presenter's doc comment updated. The "ScreenPopular" screen key stays as it is, because the navigator side probably still sends that exact string, and changing it would silently stop the tab switch.

The binding class has to match the fragment field and click method by name. So in it I rename the field, the stored view (tabPopularView becomes tabPoliticiansView), the error-message strings, the click target, and the unbind cleanup that nulls the field and clears the listener. The view-state class needs ShowPopularCommand renamed along with its "showPopular" tag, and it keeps AddToEndStrategy. I'll search the rest of the project for leftover references to the old names. A test should check that clicking the politicians tab or paging to position 1 still selects pager item 1, highlights that tab and sets the politicians hint, and that a "ScreenPopular" Replace still calls showPoliticians.